The NoteInfo field that holds a note's last-modified timestamp is named serverId, with getServerId/setServerId accessors. It is read from the curtimemillis column and passed as the "modify_time" extra to the share preview. It also drives the list sort, the top-sort time and the "updated" date in the time dialog. The name suggests a server identifier, which misleads anyone reading or extending the share, sort or save code. The field and its accessors should carry a name that says it is the note's modification time, with no change in behaviour.

Every use of NoteInfo.serverId treats it as a millisecond timestamp. NotesSaveLoadHelper loads it from curtimemillis and saves it back there. It also writes time_for_top_sort as the value plus 3153600000000L when the note is pinned, and as the plain value otherwise. It sets the field to System.currentTimeMillis() when isSaving() is true and returns it from getSortTime for list order 1. EditNoteFragment formats it with DateUtils.formatDateTime as a clock string, and NotesUtils shows it through formatIcuTime as the update date. Nothing uses it as an identifier, so the name is simply wrong.

I am renaming it to modifiedTime with getModifiedTime and setModifiedTime. I am not adding a new accessor next to the old one, because two names for one field would keep the confusion alive. The public field is renamed too, so any direct access to serverId has to be found and fixed; I still need to search for those. In this fragment, the "modify_time" putExtra call in the voice share path switches to the new getter. So do the two preview entries in the popup handler and the one in shareAsImage. EditNoteFragment, NotesUtils and NotesSaveLoadHelper need the same update. The helper's comments that say "server time" should say "modified time". The database column names and the extra key "modify_time" stay as they are, so stored data and the receiving activity are not affected.

This is a pure rename, so the build is the main check. A test worth having sets a modified time and checks that it round-trips through saveToDB and load via curtimemillis. It should also check that getSortTime returns that value under list order 1, and that a pinned note's time_for_top_sort is the value plus the offset.